The Retrofit client for the access control backend has its server address hard-coded to a fixed LAN IP and port. Anyone pointing the app at a different server has to edit the API interface. The endpoint should be configurable from build configuration instead. The current address stays the default.

Today TelnotecACApi builds its Retrofit instance with a string literal base URL. That duplicates the ENDPOINT value that BuildConfig already carries. BuildConfig now reads ENDPOINT from the system property accesscontrolapp.endpoint and falls back to the same address. So the interface can just take BuildConfig.ENDPOINT and keep one source of truth. I could read the property directly in the interface, but that would spread the lookup and the default over two places. Importing pt.telnotec.accesscontrolapp.BuildConfig is enough, and the OkHttp client and Gson converter stay as they are.

One edge case: Retrofit requires the base URL to end with a slash. Any override value therefore needs a trailing slash, or the builder will throw. The default already has one. A test should check that with no property set, the Retrofit base URL equals the current default. It should also check that a configured value ending in a slash is the one used.